The invoice record detail screen always hides the related-order row, even when an invoice was applied for against one or more orders. Users cannot see how many orders an invoice covers, or open them from the detail page. When the server returns orders with the invoice, the screen should show the row with an order count, and tapping it should list those orders.

Right now the detail activity sets layoutRelatedOrder to GONE unconditionally. The comment explains why: InvoiceInfo has no related-order list. InvoiceInfo already defines a nested OrderList class that is Serializable, so the bean gets an orderlist field of that type with a getter. With that in place, the row can show only when the list is non-null and non-empty, and tvRelatedOrder gets the count followed by "个订单". When the list is missing or empty, the row stays hidden and the text is cleared, so older server responses that lack the field behave as they do today. The supplier row remains hidden because there is still no supplier name. I'll narrow the comment to say only that.

For navigation, I add a branch for R.id.layout_related_order in onClick. It starts InvoiceRelatedOrderActivity and passes the list as a Serializable extra under "orderList". The getter returns List, so it needs a cast; whether the concrete list is serializable depends on how the JSON parser builds it, which is probably an ArrayList, but that is worth a check. I also need to confirm that the layout registers this activity as the click listener for layout_related_order, that the target activity exists and is declared in the manifest, and that it reads the same key. Tests should cover three cases: row hidden for a null list, row hidden for an empty list, and row visible with the correct count for a populated list.